The face quality check ignores the picture size it is given and always reads the buffer as a fixed 480 by 640 frame. Any other frame size gives wrong quality values or reads past the picture. Quality should be measured on the picture at its real size.

Today `fillQuality` in `FaceDetect` takes `imageH` and `imageW`, in that order, but never uses them. It calls `getFaceQuality` with a hard-coded 480, 640. Only on success (`status == 0`) are the results copied into the `SharedPrefs`. A frame of any other width is therefore read with the wrong stride.

I'll pass the caller's dimensions through instead of the constants. I'll also reorder the parameters to width then height. That matches the width-then-height order used for the call and for `jniFaceDetect`, so the argument order no longer confuses anyone. Swapping the parameter names is risky, though. Every existing caller that passes arguments by position has to be checked and possibly swapped, or the bug just moves.

The test should use a size that cannot be confused with the old constants, with width differing from height: a 100 by 80 gray buffer. It puts a 20 by 20 box of luma 200 at 10..30, addressed row-major with a stride of 100. With the right size, `fillQuality` should return 0 and `angleY` should come back as 200. A wrong stride or swapped dimensions would land on black pixels instead.